The five-tab pager adapter extends a superclass with an unclear one-letter name and overrides methods called a and b, so it doesn't line up with the public androidx fragment pager adapter API. It should use the library's real base class, constructor type and callbacks so it builds and behaves as a normal pager adapter.

Today FiveTabPagerAdapter extends androidx.fragment.app.j, takes an androidx.fragment.app.g in its constructor, and overrides a(int) and b(). These names are unclear and don't match the documented API. Against the public fragment library, the class probably fails to compile, or its overrides never get called. The bodies are fine: a(int) switches on position and starts with a new HomeFragment at 0, and b() returns tabCount. So I only rename. The base becomes FragmentPagerAdapter, the parameter type becomes FragmentManager, a becomes getItem and b becomes getCount. The bodies stay untouched.

The same pattern sits in the two-, three- and four-tab adapters and the dual-page adapter, so they need the identical rename. Any callers that construct these adapters or call a or b directly still need a look. A test should build the adapter with a FragmentManager and check that getCount equals the tabCount passed in and that getItem(0) returns a HomeFragment.